Several host test classes repeat the same setup. They clear the game directory, seed the parent and child regions, start the host and wait for the join sync. They also write blank BlueMap tile PNGs by hand with the same path building and image size. This duplication makes the tests noisy and easy to drift apart. The setup should live in one place so each test states only what is specific to it.

ClientCommandsTest's @BeforeAll runs clearGameDirectory, seedParentAndChild and startHost. It then ticks until the client region map holds two entries. MapSnapTest, MapSelectionTest and ClientDiscoveryTest repeat the same four steps. processBlueMapTilesGoesToTheServerAsAPacket builds the path bluemap/web/maps/arda/tiles/1/x2/z3.png, creates its directories and writes a 501×1002 ARGB image through ImageIO. MapNavigationTest, MapTilesTest and ServerCommandsTest each carry their own copy of that logic. The cause is simply that HostTestSupport has no helpers for these steps, so every test repeated them.

I am moving the start sequence and tile writing into HostTestSupport as protected static helpers. The tile writer takes a relative "zoom/xX/zZ.png" string and an image, so MapTilesTest can still pass its filled red tile. A separate blank-tile factory keeps BlueMap's 501×1002 size in one spot. With that done, ClientCommandsTest no longer needs BufferedImage, Path or ImageIO imports. ServerCommandsTest's tiles lose the one pixel set at (3,4). That test only asserts tile counts and output files, so I expect it to be unaffected, but that is worth confirming. ClientDiscoveryTest keeps its client local for the assertions, while the wait now happens inside the helper. The tests themselves stay the check: the processed-tile count and the .tile file path must still match.